ScoreView tracks its ButterKnife binding state in a separate boolean next to the Unbinder, so two fields have to stay in agreement across every attach and detach. Binding state should follow from the unbinder alone, so the view binds once on attach, releases on detach, and rebinds on reattach.

Right now ScoreView keeps a `bound` flag that starts true after the init block binds the views. `onAttachedToWindow` rebinds only when the flag is false, and `onDetachedFromWindow` unbinds only when it is true, flipping the flag each time. It works, but the flag and `unbinder` are separate sources of truth that can drift apart. I'd rather use `unbinder` itself as the state. After unbinding I set it to `Unbinder.EMPTY`, and on attach I rebind only when it equals `Unbinder.EMPTY`. Calling `unbind()` on `EMPTY` is probably a no-op, so a repeated detach needs no guard. I'll keep the same pattern wherever the project uses this bookkeeping so every such view reads alike.

Edge cases: the init block still binds once, so the first attach sees a real unbinder and does not bind a second time. A test should attach, detach and reattach a ScoreView and check that the views are bound again. It should also check that a double detach doesn't throw and that the first attach keeps the original binding.